The app manager misbehaves in several ways. Size results come back on a background thread and update the list and footer from there, so the footer total can be wrong or the screen can break. When another app is installed while the screen is open, the user's checked apps lose their checks, although the uninstall count still includes them. A stored app that is no longer installed makes the list redraw over and over. In the app info dialog, Open should quietly do nothing for an app that has no launcher. These should all be fixed and covered by tests.

Today `PkgSizeObserver.onGetStatsCompleted` does all its work on whatever thread the package manager calls it on. That is a binder thread. From there it calls `updateAppSize`, increments `sizeRefreshNumber`, and calls `refreshTotalAppInfo` once the count equals `appInfoList.size()`. All of that touches the list and the footer, which belong to the UI thread. I want to wrap the whole body in `runOnUiThread`, so the counter and the list only change on the main thread. `refreshAppIcons` has a related problem: its worker thread iterates `appInfoList` directly, and a sort or removal on the main thread can disturb it. It should walk a snapshot copy of the list instead.

When a package is added, the rebuild creates fresh `AppInfo` entries, and those start unchecked. The selection the user made only survives in `selectedPackages`. So after sorting, every entry should be re-marked from that set before `notifyDataSetChanged`. That keeps the checkboxes matching the "Uninstall (n)" label. I prefer this to trying to carry the old objects across the rebuild.

A stored app whose package is gone never gets an icon. Probably the row bind asks for the icon again whenever it is null. That triggers another redraw, which binds again, so the main looper never settles. The bind path in the adapter still needs a look to make sure a missing icon is not requested repeatedly. The Open button in `DialogAppInfo` also needs checking. It should start nothing when the package has no launch intent, rather than passing on a null intent.

The tests should pin these down. One calls the size helper from a separate thread and asserts that thread threw nothing. After idling the main looper, it expects the footer to read "1 apps, 2KB in all". Another stores one missing app, idles the main looper a few times, and asserts the looper ends idle. A third checks row 0, installs a new app through a package-added broadcast, and asserts the list is Alpha then Notes. It also asserts the first item is still checked and the button reads "Uninstall (1)". The last installs a package with no launcher activity, clicks open, and asserts no activity was started.